Several names in the Firebase messaging service, and in related presenter, API and view code, say something other than what they hold. The incoming FCM token is called `s`. The customer ID used as an analytics key is called `token`. One log call spells out the class name even though `TAG` exists. This misleads readers. The names should match their contents, with behaviour left unchanged.

In `ITrackerFirebaseMessagingService`, `onNewToken` takes a parameter named `s`, prints it, and stores it under "new_fcm_device_token". In the message handler, a local called `token` holds the "customer_id" preference. It falls back to "unknown_user!!!___" plus the old FCM token, and is then used as the key of the analytics event map. Next to real FCM tokens, that name is actively misleading. The null-payload branch also passes `ITrackerFirebaseMessagingService.class.getName()` to `AppCenterLog.error`, though the class already defines `TAG` with that exact value. I rename the parameter to `token` and the local to `customerId`, and use `TAG` in the log call. The log tag string does not change, so log filtering stays the same.

The same cleanup reaches other places. In `HomePresenter`, `fcmToken` becomes `oldFcmToken`, and response variables misnamed `crumbs` get names that fit their types. The parameters of the `login` and report query methods are renamed too. The interface parameter names in `HomeView` and `MapView` are fixed, and their doc comments are updated to match. This is a rename-only change, so none of it should alter behaviour. Existing tests should pass untouched. If a check is wanted, it should confirm the event map is still keyed by customer ID and the stored preference key stays "new_fcm_device_token".